Pressing back in the local player while a video is in full screen closes the screen instead of just leaving full screen. Opening the player without a video probably crashes on back. Back should first leave full screen, and only a second back should show the ad or return home.

Today `onBackPressed` calls `videoController.onBackPressed()` inside the condition and falls into the `else` branch whenever that call returns true. So a back press the controller has already used, for example to leave full screen, still runs `exitToHome()`. When nothing plays, `videoController` is probably null and the call fails. I will read the controller result once into a local, treating a null controller as not handled. If back is not handled and `playAfterDownload` is set, the interstitial shows. If it is not handled and `playAfterDownload` is not set, `exitToHome()` runs. If the controller handled it, nothing else happens. I prefer this to guarding the call inside the old condition, because the `else` branch itself is the bug.

The other player activities need the same null check and the same order of handling. Tests should check three things. The first back leaves full screen without finishing the activity. The second back either goes home or goes through the ad. An activity opened without a video finishes on the first back.